Building an outline node from a mind-map shape calls accessors on the hyperlink, attachment and branch-format classes that those model classes no longer offer under those names. The outline container therefore no longer lines up with the model. It needs to read links, attachments and number text through the model's current accessors, so outline nodes keep their hyperlinks, attachments and numbering.

When OutlineNodeContainer builds a node from an EDMMShape, it walks getHyperlinkSheets().getItems() and adds each link's getUrl(). It walks getAttachmentSheets().getItems() for attachment paths. When getBranchFormat().hasNumberStr() is true, it copies getNumberText() into the node. The model now exposes these as getLinks() with getAddress(), getAttachments(), and getDisplayNumberStr(), so this code is out of step with it. OutlineNode, AttachmentActivity and other callers are being moved to the same names. I'm only renaming calls here: the attachment loop body, the hasNumberStr() guard and the default-character read stay as they are.

I'm keeping the change to renames and not adding adapter methods on the model, so it stays consistent with the other callers. The likely risk is that getDisplayNumberStr() returns something different from the old number text, for example with or without a separator. That needs a look. A test should build a shape with links, attachments and numbering, then check that the node's hyperlink list, attachment paths and number text match.